The main screen no longer builds against the reworked MainViewModel. Premium status is now an observable stream instead of a plain boolean, and the screen still treats it as a boolean. Navigation also needs entry points for the main area that are not there yet. These include the main screen together with its subscribe dialog, the slider carousel, pack rows with a native ad after every third pack for non‑premium users, the notification‑permission explanation, the add icon, loading the packs once data is ready, and starting the purchase when the user confirms a subscription. The exit dialog's banner loading must also be reusable outside that dialog.

Today MainScreen reads `mainViewModel.isUserPremium` as a Boolean in two places. One is the BackHandler, where premium users call `activity.finish()` right away. The other is the guard that decides whether to compose ExitAppConfirmation. The view model now declares `isUserPremium` as a `StateFlow<Boolean>` backed by the purchase repository, so both uses fail to type-check. The smallest correct fix is to read `.value` in both spots. In the back handler that read happens at press time, which is exactly when the current value is needed. I keep the exit-dialog guard as a direct `.value` read as well, which matches its current non-collected form.

In ExitAppConfirmation, `loadAd` is a local function nested inside the composable. It sets MEDIUM_RECTANGLE, picks the test or square banner id via `AdsRepository.isTest()`, and loads a plain AdRequest. I need the same banner setup from a separate content piece for the dialog, which probably preloads through the same path. So I lift `loadAd` to top level without touching its body. The LaunchedEffect keyed on `preloadedAd.value` keeps calling it by the same name, so its behaviour does not change.

The navigation wiring, and sibling files such as the category and editor screens, use small lowercase wrappers per route. `categoriesScreen` and `editorScreen` follow that pattern. I add the matching wrappers here.

The main route composes MainScreen plus SubscribeDialog. The dialog is driven by `subscribeDialogState.value` and forwards dismiss and confirm to the view model. The slider wrapper is a HorizontalPager whose page count is taken lazily from `sliderList.size`. That way an empty list simply yields no pages, and indexing `sliderList[it]` stays in range.

The pack-row wrapper renders StickerPackItem for one index. A click sets `currentlyViewingPack` and navigates to "STICKER_INNER", and add delegates to `onAddStickerButtonClicked`, the same as the category list does. Below the card it shows NativeAdItem when the user is not premium and `index % 3 == 2`. That places the ad after the third, sixth, and so on, not before the first. Here I collect `isUserPremium` with `collectAsState` so the rows recompose and the ads disappear as soon as the subscription state changes.

The notification explanation shows a text and two buttons. Both buttons hide the dialog through `isVisible` and call `onDismiss`. "Allow" additionally calls `launchPermissionRequest()` on the accompanist PermissionState. The add icon is just `Icons.Filled.Add` with the add-to-WhatsApp string as its description.

For the non-UI hooks, `observeMainViewModel` only delegates to `loadPacks()`. That function already returns early when `uiStateList` is non-empty, so calling it again after the splash does not duplicate packs or sliders. `observeBilling` collects `purchaseRequests` and hands each ProductDetails, the activity, and the app container's billing client to `buySubscription`. This keeps the activity out of the view model, because purchase requests arrive as events from the view model's SharedFlow.

Several pieces still need a look. The caller that launches these observers must run them in their own coroutines, since collecting never completes. The new imports, such as pager, TextButton, `collectAsState`/`getValue`, and PermissionState, also need to line up with what the rest of the file already imports.

Tests should pin down the following:
- A back press finishes the activity for premium users and only raises the exit alert for others.
- The exit dialog is composed only for non-premium users.
- A native ad appears after indices 2, 5 and so on and never for premium users.
- Calling the load hook twice leaves the list sizes unchanged.
- "Allow" both requests the permission and dismisses, while "Cancel" only dismisses.